The GIF deserializer that turns a Giphy GIF object into an attachment is still written against the project's own JSON deserializer interface and value types. Parsing is meant to run through Gson, so this class should plug straight into Gson as a standard deserializer, taking Gson's element and context types and raising Gson's parse exception. The attachment it builds must not change: the thumbnail comes from "preview_gif", the full URL from "original", the same optional fields apply, and the same warnings are logged when a rendition is missing.

Today GiphyGifDeserializer implements ValueDeserializer. Its deserialize method takes a JsonValue, a Type and a DeserializationContext, and declares ParseException2. It reads the "images" object through getItem and getAsJsonObject, then looks up "preview_gif" and "original". Each lookup is repeated once if the first result is null. It builds a SketchAction as the BaseParcelable. From the preview it fills thumbnailUrl, thumbnailWidth and thumbnailHeight, each guarded by containsKey. From "original" it takes url with no key check. When a rendition is missing it logs a UiLog.warn.

The problem is only the type surface. To register this with Gson, the class has to implement com.google.gson.JsonDeserializer and use JsonElement, JsonObject, JsonDeserializationContext and JsonParseException. The methods map across one to one. getItem becomes get, and containsKey becomes has. getAsJsonObject, getAsString and getAsInt keep their names on Gson's types. Gson's JsonObject.get returns null for an absent key, so the existing null checks on item and item2 still mean the same thing.

I could make the class generic and declare it a JsonDeserializer of BaseParcelable so the return type is tighter. I am keeping the raw interface and the Object return type so the method signature matches what it has now. Callers and the registration site should then see no difference beyond the Gson types. I am also leaving the logic alone: the TextUtils.isEmpty calls on literal strings, the duplicate fallback lookups, and the odd local names such as namedValueMap2 all stay. Cleaning them up belongs in a separate change, so this one stays a plain type swap that is easy to review.

There are edge cases where Gson may act differently from the old value types, and I need to check them. With Gson, a key that is present with an explicit JSON null makes has return true, and get then returns JsonNull, not null. Calling getAsString or getAsInt on that throws. Whether NamedValueMap behaved the same way needs a look. A non-object value makes getAsJsonObject throw IllegalStateException rather than a parse exception. The unchecked "images" lookup and the unchecked "url" inside "original" can still fail on bad input. That fragility predates this work and deserves its own look, not a silent fix here. The imports of DeserializationContext, JsonValue, NamedValueMap, ParseException2 and ValueDeserializer go away. Wherever this deserializer is registered, probably a Gson builder, it has to be checked so it is wired to the Gson version.

A test should run a sample Giphy GIF object through Gson with this adapter registered. It should cover a full object, with url, width and height from "preview_gif" and url from "original". It should cover a preview missing width or height, where those fields stay unset. It should cover a missing "preview_gif" and a missing "original", where the matching fields stay unset and the warning path runs.